The balance-payment path in ConfirmOrderActivity is hard to read. The user ID from readShanLiLangUserId sits in a variable called accessToken, and the real token sits in accessToken2. That makes the payFor call easy to misread and easy to break by swapping arguments. The pay-type listener also uses a long, fully qualified type name. The code should say what it passes, and behaviour must stay exactly the same.

In the password-payment block, the value from DataManager's readShanLiLangUserId is stored as accessToken, and the value from readToken is stored as accessToken2. The first goes to payForReq.setUserId and is the second argument of payFor. The second is the fifth argument. The names are the wrong way round, so anyone editing this call could easily swap the user ID and the token. I'll rename them to userId and accessToken and pass them in the same positions, so orderId, userId, 4, pwd, accessToken and 2 keep their order and the request does not change. I'm not touching the argument order on purpose: the service signature decides what each slot means, and this is a readability cleanup, not a fix to the request.

The anonymous listener on mDlgPayWay names com.cy.ychat.android.view.BottomPopupDialog.IOnPayTypeClickListener in full. The field is already built with the simple BottomPopupDialog name, so that class should be importable here. I'll shorten the reference, but first I'll confirm that no other BottomPopupDialog import would make the simple name point elsewhere. No test should need to change. If one exists, it should check that payFor still gets the user ID second and the token fifth.